The connection class carries a set of thin alias methods that only forward to other methods on the same object. Examples are getBoolean, getSession, getCache, setFetcher, getMetadataCache and getExecutor. They duplicate its real API, so callers use several names for one thing. I want the aliases gone and every caller, including the query executor, using the underlying methods directly. Behaviour must stay the same.

Today QueryExecutor reaches the connection through aliases. runQuery checks the read-only flag with getBoolean("readonly", false), which returns getBooleanProperty. It gets its DatabaseSession from getSession, which returns getDriver. It stores the fetcher with setFetcher, which calls setSessionState. finishResults gets the SchemaCacheManager through getCache, which goes via getMetadataCache to the same metadataCache field that getCacheManager returns. Each alias is a one-line forward, so calling the target directly keeps behaviour the same: the same read-only rejection of non-SELECT queries, the same session, and the same cache invalidation.

I'm deleting the aliases rather than keeping them deprecated, because they are package-level or internal glue, and keeping two names invites drift. That means every other caller has to move in the same change. CacheReplicator and CacheChecker call getMetadataCache, PreparedQuery.clearCache calls getCache, and SelectExecutor calls getExecutor. The rest still needs a grep before the methods can go. A test should confirm that a read-only source still rejects non-SELECT queries and that running a query still invalidates the query cache for its table.